On the create-crumb screen, the place the user picks can be lost or mixed up. After choosing a venue, or reopening a draft that already has one, a later GPS fix or connectivity change can replace the chosen place with the current one. And if the user picks a venue and then switches to the current place, which has no venue, the crumb still posts with the old venue's id next to the new coordinates. The crumb should always carry the place picked last, with that place's own venue (or none), whatever happens with location or network updates.

Right now, when `CreateCrumb` applies `CrumbsSession.placeSelected`, it copies the latitude, longitude and name. It copies the venue id only when the selected place has one, and a comment says this is on purpose: a place without a venue keeps the venue chosen before. So picking Bica Bakery and then the current-place row mixes two places: the coordinates of one and the venue id of the other. The existing test hides this because it only ever picks one venue and checks the venue's id, name and coordinates.

The second problem is overwriting. The activity has a `locationSet` flag, and I think it is what stops a location fix or a connectivity broadcast from writing the current place over the location field. Choosing a place never sets it, and loading a draft doesn't either, even though that path already sets `markerSet` to tell the picker the coordinates exist. So a connectivity change after a pick, or a fix after reopening a draft, can probably replace "Bica Bakery" with wherever the phone is. I still need to look at the receiver and the fix handler to confirm that `locationSet` really is the check they use.

The fix is small. When a place is picked, take its venue id as it is, even when it has none, and set `locationSet` to true. Do the same when a draft loads its location and venue. I won't add a separate "venue cleared" state or special handling for the current-place row. The last pick should win for every field, and the rule about keeping the old venue is the cause of the bug.

Edge cases. The current-place row has no venue, so `venueId` becomes whatever the picker puts there. The updated test expects the posted crumb to carry an empty venue id, so I need to check how a missing venue gets serialized on the way to the server. Once `locationSet` is true, later fixes no longer move the crumb's place. That is intended: the user opens the picker again to change it. A new crumb with nothing picked still follows the fixes as before.

For the tests, `CreateCrumbTest` keeps the initial fix, but the connectivity broadcast moves to after the venue pick, and the test asserts that "Bica Bakery" is still the location text. Then it opens the picker again and checks that the intent's bundle carries the picked place's latitude (38.7096), not the fix. It picks row 0, the current place, and the posted crumb must have an empty venue id and the fix's coordinates, 38.7077 and -9.1365. The old assertion on the picker's latitude right after the fix goes away, along with the venue id, name and coordinate checks for Bica.

`DraftActivityTest` needs to send a fix too, so `fix` in `CreateCrumbTest` becomes public. After the draft reopens and shows "Bica Bakery", the test sends a fix and a connectivity broadcast, idles the main looper, and asserts the location text is unchanged. That pins down the draft-load path as well as the pick path.